Several things in the appointments area are wrong. In the list, a row's top colour can leak onto other rows, when a completed appointment should stay light and an upcoming one blue. A service priced per month ("/month") should say so under its name as "First month's payment", in the book weight of the app font. Cancelling the file picker inside the appointment web page leaves the page waiting forever. And an appointment starting at, say, 13:30 shows as 13:00 with its end time shifted the same way. Customers see wrong times and confusing screens, so all four need fixing and covering by tests.

I'm starting with the times, because that bug is the easiest to pin down. The appointment carries a date, a `start_time` and a `time_duration`. The current test sets `start_time` to 780 and checks for 13:00, with an end 150 minutes later at 15:30. That value happens to be a whole hour, so it can't tell whether the parsing keeps minutes. I'll change the fixture to 810, which must give 13:30 and an end of 16:00. That makes any code that drops to the whole hour fail. I'll also rename the test to say "the minute of start_time". The year grouping in the same test stays as it is.

The list colours come next. Each row has a `topBackground` whose drawable gets tinted. My guess is the adapter shares or mutates one drawable across rows, or only sets the colour on one branch, so recycled rows keep a stale tint. The fix is for every row to set its own colour every time it binds, on a drawable that belongs to that row alone. In H6 I'll collect, for each row, the disclosure text paired with the `GradientDrawable` colour. The set must be "View" with #E4F1FF for the done row and "View & Manage" with `puls_blue` for the upcoming ones. A set of pairs holds even if two upcoming rows share a colour, and it fails if any row carries the other row's tint.

For the price postfix, I'll seed appointment 903's first service with `price_postfix` "/month" through an `ObjectNode` put. The details label should then read "Diagnosis", a newline, and "First month's payment". The second line should be styled with a `TypefaceSpan` carrying the `circular_pro_book` font. I'll get that font through `ResourcesCompat.getFont` and compare it with the span's typeface. I'll assert exactly one span, so stray extra styling gets caught. I still need to check how other postfix values behave and whether services without one stay a single line. I'll keep that logic narrow to "/month" unless the backend sends others.

The file chooser already returns the picked image's bytes when the result is OK. On cancel, the `ValueCallback` is probably never called, and WebView then refuses later chooser requests, because it waits for an answer first. The result handler must call the callback with null when the result isn't OK or carries no data, and then clear the stored callback. In the test I'll open the chooser a second time, which also shows the first callback was released. Then I'll deliver `RESULT_CANCELED` with no intent and check that the callback got null.

Other tests in the same round touch nearby code: map offline behaviour, settings offline and notification state, sign-in errors, and email validation. I won't rely on them here beyond sharing the `AppTest` base class and `Host`. I should make sure the `seeded` mutation for 903 doesn't leak into other tests. I expect the backend is rebuilt per test, but that still needs a check.

Taken together, the tests should pin down four things. Row colours are kept per row. The monthly label has its exact text and a single book-font span. A cancelled chooser answers null. And start and end times keep their minutes.